On the notifications screen, a recycled row can show the wrong message. When a notification's event type isn't one its branch handles, for example a comment on one of my achievements, the row keeps whatever text the previous notification left, such as someone liking a study record. Such rows should show no stale message.

Right now bindMessage builds the text in a when over SocialNotificationType. Three branches, including COMMENTS_ON_OWN_TIMELINE_EVENT, have inner whens on content.eventType that end in else -> return. That return exits before the text view is touched. So an achievement event, or any other event type a branch skips, leaves the recycled TextView showing its old message. The comments above the when even describe this as the current behaviour.

My fix is to make those inner else arms yield null instead of returning. The outer when still produces a value, and the assignment that follows probably sets null, which a TextView shows as empty text. I want to keep the early return for unlisted notification types and for missing or unparseable content, so only the event-type fallbacks change, and I'll reword both comments to match. An alternative would be clearing the text at the top of the method, but that would also change the early-return paths, which is more than this task needs. The test should bind a comments_on_own_timeline_event notification with event_type study_achievement onto a TextView that already has text, and assert the text ends up as an empty string.